The plate-list callback still relies on the unclear callback interface `e.c.b_2` and on a `PageResult` import path that disagrees with other modules. It also calls session methods for the default plate that other presenters no longer use. It should match the shared RxJava and session API so the module compiles and stays consistent.

PlateListLoadCallback implements e.c.b_2, a name whose meaning is unclear. It imports PageResult from com.cloud.api.d, while other callbacks in the project import it from different packages, such as com.cloud.api.model and com.cloud.api.result. When the list comes back empty-handed, the else branch clears the stored default plate through session.setDefaultPlate(null). The presenters are moving to rx.functions.Action1 with .subscribe(...), to com.cloud.api.response.PageResult, and to session.getPlateInfo and setPlateInfo. This class has to follow the same move, or it will no longer line up with createSubscriber or with the session.

I could keep a setDefaultPlate alias on the session. A single accessor name across presenters is clearer, though, so I rename the call. The behaviour stays the same: the null write still clears the stored plate. A test should check that an empty result clears the session plate and still calls showPlateList with presenter.plates.